The playlist experts screen, reached from the friends page, does not stay usable for a signed-in user. The friends page also treats signed-in and signed-out users the wrong way round. Both should work, and the screen tests should catch a screen that closes itself or shows the wrong title.

The families test opens PlayListExpertListActivity and only checks that its hosted fragment gets type 7. That check still passes if the activity finishes right after creation, so a broken experts screen goes unnoticed. The activity currently passes only the type to RelativePeopleFragment and no userId. The fragment probably needs a user id and gives up without one, so I am having the activity pass SessionManager's user id. Separately, FriendRecommendFragment's isLoggedIn checks are inverted in its click handler, auto-load setup, onResume, loadData, reloadList and shouldReload, and I am flipping them back.

In this test, I am adding an assertion that the experts fragment's activity is not finishing, because that is the visible symptom. While I am in the settings flow, I am also pinning the MusicDownloadQualityActivity title to the settingDownloadQuality string, so that screen is checked for what it shows and not just for the stored preference.